The login and registration screens report their outcome to calling activities through bare numbers such as 200 and 400. These numbers are repeated across many activities, including HistoricoActivity, with no name saying what they mean. A mistyped value fails silently. The success and failure result codes should be defined once and shared, so that senders and receivers cannot drift apart.

In HistoricoActivity's onActivityResult, request code 1 treats RESULT_OK or 200 as success and searches the history again. It finishes on 400. Request code 2 searches again on RESULT_OK or 200. LoginActivity, the registration screens, EsqueciSenhaActivity and MeuCadastroActivity set these same literals, and IdentificacaoActivity and ConsultaActivity read them. Nothing links a sender's 200 to a receiver's 200 except that the two numbers match by convention. I'll reference the shared Constantes class in util: ACTIVITY_RESULT_CODE_SUCESSO for 200 and ACTIVITY_RESULT_CODE_FALHA for 400. Every sender and receiver then uses the same names.

The values must stay exactly 200 and 400. Any screen I don't convert in this pass keeps working only if they do, so I'll still check for leftover literals. The 300 branch stays a literal for now. It has no constant yet, and giving it one is a separate decision. The Activity.RESULT_OK check stays as it is. A test should pin down behaviour: success from either request code triggers searchHistorico, and failure on request code 1 finishes the activity.